The wallet H5 page does not reliably receive the user's invite code. The setDeviceID call the app injects passes the invite code as a bare, unquoted value, so the page gets a wrong or broken value. The wallet page should receive the invite code as a string, the same way it already gets the device ID, uid and token.

In WalletActivity, once the page is ready, the code posts a Runnable that calls loadUrl with a javascript:setDeviceID(...) string. The IMEI, uid and token are each wrapped in single quotes, but getInv_code() is concatenated with no quotes. In the page it is therefore read as a JavaScript expression, not a literal. An alphanumeric code becomes an undefined identifier and throws. A purely numeric code can lose leading zeros. In either case setDeviceID either does not run or gets the wrong argument.

The fix is to quote the fourth argument like the other three, so the call has the form setDeviceID('imei','uid','token','inv'). The invitation and withdrawal screens build the same string, so all three pages match. None of the values is escaped. An invite code containing a quote would still break the call, and that probably needs a separate look. A test should log in, finish the wallet page load, and assert that the exact script string loaded has all four arguments quoted. It should repeat this for a second user so the values are clearly not fixed.